Two tests in ProjectJobsTest fill in the new project screen and save it with exactly the same steps, copied word for word. One is the plain add-project test and the other runs after the edit screen is rotated. Each one enters "Beach house", "12 Main Rd" and "Cape Town", saves, picks the first suggested address in the confirm dialog and saves again. If the save flow or the dialog changes, both copies have to be fixed in step. I want that sequence written once so the two tests stay in agreement. Test behaviour and assertions should not change.

The two tests repeat the same nine-step sequence against an EditProjectActivity. They set text on the project name, street and town EditTexts and click button_project_save. Then they call settle(), take the latest dialog from ShadowDialog as an AlertDialog, click item 0 of confirmaddressdialog_address_listview, press the positive button, and click save a second time. In the first test that instance comes from next(list). In the rotation test it comes from rotated.get() after setup(state).visible() and settle(). After the sequence, the rotation test only looks at where the activity navigated, while the first test also checks the held Project and Address.

The fix is to move the sequence into a private static helper that takes the EditProjectActivity. It declares throws Exception because settle() sits inside it. The helper has no state of its own; everything it touches comes from the activity passed in and the shadow statics. I'll name it saveBeachHouse after the fixed data it enters. A generic name with parameters for name, street and town is the obvious alternative, but no other caller needs different values yet, and the assertions elsewhere depend on "Beach house" and "Cape Town" anyway. A short Javadoc will say that it saves, picks the first looked-up address and saves again, so the double save doesn't look like a mistake.

Order matters. The helper has to keep settle() between the first save and reading ShadowDialog.getLatestDialog(), because the confirm dialog probably only appears after the address lookup finishes. It also must not add a settle or a wait after the second save. The first test calls next(edit) right after, and the rotation test reads getNextStartedActivity() directly, so extra waiting inside the helper could change what those see. The hint assertion in the first test stays before the call, because it checks the empty form.

Nothing outside the test class changes. Static imports of shadowOf and the AlertDialog, DialogInterface, ListView and ShadowDialog imports are still used, now inside the helper. In the rotation test the call sits inside the try block, so the finally still pauses, stops and destroys the controller if the helper throws. MaterialRulesTest gets the same kind of cleanup for its repeated MerchantMaterial setup, so this matches how the suite is being tidied.

No new test is needed. The existing ones should pass unchanged: the first still ends at a ProjectDetailActivity whose project has name "Beach house" and a held Address with TownOrCity "Cape Town", and the rotated one still asserts that ProjectDetailActivity starts next. If either fails after the move, something about ordering or settling was lost in the extraction.